In DeviceDetailActivity, the response handlers for sending a notification and for the remove-device command hide the progress bar separately in each branch of the status check. This duplication is easy to break when branches are edited. Hiding should happen once, whatever the outcome.

Both response callbacks read the status from `response.body()` when a body exists and then branch on `res == 1`. Each branch first hides `progressBar` and then shows a snackbar. In the notification handler the message is either the success string or the request-failed string. In the remove handler it is either `sendCommand` or the EMI-not-final message. The hide call is identical in both arms, so it belongs before the `if`. If it stays inside the branches, a future branch, such as a new status value, could leave the spinner visible for good.

I hoist `progressBar.setVisibility(View.GONE)` above the status check in both handlers. I leave the existing comments in place. Behaviour stays the same, since every path already hid the bar before showing the snackbar. A test should confirm that the progress bar is gone and the right snackbar text appears for status 1, for other statuses and for a missing body. The failure callbacks still need a look to check they also hide the bar.